The QR-login check in AccountEndpointsTest calls QrLoginApi directly. It never goes through the confirm page that a scan opens, so the real user flow of accepting or cancelling another device's login is untested. The flow should be covered from the screen, including cancellation.

Today qrLoginIsScannedThenConfirmed opens a QR session on BackendStandIn. It calls QrLoginApi.sendQrNotify with a QrNotifyReq and then confirmLogin with a ConfirmLoginReq, and checks that the session moves from "scanned" to "confirmed". That only proves the two endpoints answer. It says nothing about whether navigating to /scan/login with a session_id opens ConfirmLoginActivity, whether that page notifies the server on its own, or whether its buttons do the right thing. The cancel path is not exercised at all.

I'm moving QR login into its own Robolectric test, ConfirmLoginTest. It logs in through the app, routes to /scan/login, builds the started activity, and waits until the server reports "scanned". One test clicks acceptButton and expects "confirmed" once the page is finishing. The other clicks cancelText and expects "rejected". With that in place, the endpoint-level test here is redundant. I'm deleting it along with its now-unused QrNotifyReq and ConfirmLoginReq imports, and leaving the captcha helper and the other account tests alone.